Every screen sets up its top bar the same way: it finds the bar, sets a title and wires a back button that closes the screen. That is three near-identical lines copied into each activity. Set the bar up in one shared place so screens stay consistent and easier to change.

Today DetailActivity's initView looks up the QMUITopBarLayout by R.id.topBar, sets the model's title on it, and adds a left back button that calls finish(). ChessGameActivity, TestActivity, AskActivity, PickActivity and DrawImageActivity do the same thing with only the title string different. The duplication exists because BaseActivity offers no hook for it.

I'll add a protected helper to BaseActivity that takes the title and does those three steps. BaseActivity then needs the QMUITopBarLayout import and its R import. DetailActivity extends AdActivity, which probably extends BaseActivity, so the helper should be reachable there, but I should confirm that. Each activity then drops its QMUITopBarLayout import and calls the helper with its title. Order matters: the helper has to run from initView, which runs after setContentView, so the bar exists. A quick check per screen should confirm the title shows and the back button still closes it.